The stripping method node removes package separators from every class and type reference except those inside invokedynamic instructions. Lambdas and other indy call sites therefore keep fully qualified names in their descriptor, bootstrap method handle and bootstrap arguments, which leaves the output inconsistent and pointing at packaged names that no longer exist. Invokedynamic references should be stripped exactly like all the others.

At the moment visitInvokeDynamicInsn passes every argument straight to super unchanged, and the comment says this is on purpose. Everywhere else names are run through PackageNames.stripPackage or PackageNames.stripSignature, so an indy site ends up referring to packaged types while the rest of the class refers to stripped ones. The parameter names are misleading: callerClassInternalName is the call-site name, callerMethodName is the call-site descriptor, calleeMethod is the bootstrap handle, and callerMethodArgTypes are the bootstrap arguments. I keep the name as it is and run the descriptor through stripSignature.

Both the bootstrap handle and the bootstrap arguments can hold references, so I am adding one small helper for constants. For a Handle it rebuilds the handle with the tag, name and isInterface flag kept, the owner stripped with stripPackage and the descriptor stripped with stripSignature. For a Type it strips the descriptor and rebuilds it with Type.getType. That covers both object types and method types, which lambda metafactory arguments use. Anything else, such as strings or numbers, passes through. I use the same helper for the bootstrap handle and for each argument rather than handling the handle separately. I also need to check whether other constant kinds that can appear here, and other visitors such as visitLdcInsn, need the same treatment. A test should compile a lambda in a packaged class and assert that the indy descriptor, the bootstrap owner, the implementation handle owner and descriptor, and the method-type arguments all lose their package, while the member names stay intact.